The two name inputs on this fragment are called firstInput and secondInput, which doesn't say which field is which. The text input UI model's error setter is also being generalised to a message setter. The text watchers should follow both, with unchanged behaviour.

Today MirrorTextWatcher copies each edit into fragment.firstInput's UI model text. When the edited field becomes empty (s.length() == 0) and fragment.secondInput.isTextBlank() is true, it clears secondInput's error by calling setError(null). So when this field is emptied while secondInput is blank, secondInput shows no error. The generic names hide that these are the first-name and last-name fields. The UI model now takes a message rather than only an error, so setError no longer fits. I am renaming the fragment references to the name-specific fields, calling the message setter with null, and updating the comment so it names the right fields. The logic stays the same. The condition, the null argument and the text mirroring are untouched.

OtherMirrorTextWatcher is the mirror image and needs the same edit with the roles swapped. Other callers of the old setter need the same switch, including ErrorMessageObserver, TextInputDialogFragment and FocusChangeListener, and probably more that still need a look. A test should pin down three things. Typing into the first-name field updates its model text. Emptying it while the last-name field is blank clears the last-name message. Emptying it while the last-name field has text leaves that message alone.